The mutable state holder and the list-item scope singleton used by the UI pages and tests have short, unclear names like gz0 and cj0. They should carry names that say what they are, so that page code and tests are easier to read and maintain.

Today the playlists screen test builds its selected and dialog states as gz0 instances, passing rock and false as their starting values, and hands cj0.INSTANCE to show as the scope for MusicListContent. The same gz0 type appears across PlayerPage, PlaylistsPage and the membership and mine-page tests. Other unclear names sit beside it: ma, rw0, hn1, jl and i62. Nothing is broken, but a reader cannot tell from the name that gz0 is a snapshot-backed mutable state, or that cj0 is the lazy-item scope.

I am renaming the types themselves rather than wrapping them or adding aliases, because a second name for the same type would leave two spellings in use. Every reference has to follow in the same step, including static fields such as PlaylistsPage.picking and the generic uses in tests, or the build breaks. The test should change only in its type names. Its assertions on "我的歌单", "1 个" and the "+" click stay as they are, which pins down that behavior is untouched.